In SmsPermissionHandler, the click listener that is passed to the rationale dialog for the SMS permission is called finishJingle. The name suggests it finishes or closes something, which is misleading. The listener should have a name that says what it actually does when the user confirms.

In the branch that shows the SMS rationale, the message is built from swm_device_permissions_explanation and swm_device_permissions_sms. An anonymous DialogInterface.OnClickListener is then handed to displayRationalMessage. The comment next to it says the activity stays open and finishes only after the permission result arrives. So the confirm action probably goes on to request the permission and does not finish anything. That makes the name finishJingle misleading to anyone reading the flow, which is the only problem here. I want to rename the variable to requestSmsPermission and update its single use in the displayRationalMessage call.

I'm keeping it as a local rename rather than pulling the listener out into a method or field. The listener's onClick body, the dialog text and the following B2D_GET_SMS_PERMISSION branch all stay as they are, so behaviour does not change. The variable is local, so no other file refers to it. No new test is needed beyond checking that it still compiles and the rationale dialog still triggers the request.